Choosing "View Fulfillments" on an order works when the Order Fulfillment view is closed. When the view is already open on a later page, the list shows that order's fulfillment, but the page is wrong. The range label and the Previous/Next buttons still describe the earlier listing. Next, Previous and Refresh then carry on from that old filter rather than from the order. The Orders view has the same fault when a gallery job's orders are asked for. In both cases the view should show the first page of what was asked for, and Refresh should keep that filter.

Today the fulfillment test in this class only covers the easy path. It closes the Order Fulfillment view, selects the newest order (5012) in the Orders view and fires "View Fulfillments" from the tree menu. It then waits until the shown tree has exactly one row reading 5012. It never looks at the range label or the Previous button. It never tries the case where the view is already open and paged forward. The listing test opens the view with showPart and calls refresh() on the part object. Whatever filter the view last held then decides what gets listed, and that filter may have been handed over by another test's loads.

The cause is in the views. In OrdersView.handleOrderManagerUpdate, filterData is replaced with the incoming data only at the very end. A comment there explains that this lets the buttons, range label and fees read the old value first. So results fetched for a new filter get drawn with the previous filter's offset. If the view was on page two, the label and the enabled Previous button keep saying so. Next, Previous and Refresh then page on from a filter that no longer matches what is listed. The update runnable in OrderFulfillmentView probably has the same ordering problem. I can fix it the same way by taking filterData = data first, before anything reads it.

I could instead reset the offset when a "View Fulfillments" or "View Orders" request arrives. That would cover only those entry points. Every other caller that hands the view a filter would still see results drawn against a stale one. Making the handler adopt the filter the results came from fixes it at the one place all updates pass through. The cost is that the old comment's warning becomes the reverse of what is wanted. I need to delete it and replace it with one that says why the assignment comes first.

The test needs a way to read the page state. I will add a ViewSteps.range helper, called on the UI thread. It finds the label whose text matches digits, a dash and digits, and appends " <" while the "< Previous" button is enabled. With that, the fulfillment test loops over two cases. First the view is closed. In the second case I close and reopen the view, wait for "1 - 5", press "Next >" and wait for a range starting at 6 with Previous enabled. Then I reactivate the Orders view and fire the menu item. Both cases must end with one row, 5012, and a range of exactly "1 - 1", with no " <". After that I grab the first row's data object and press "Refresh" on the view's Form toolbar through UI.toolbar. I wait until the row's data is a different object that still reads 5012 as the only row. This proves Refresh re-listed with the order's filter and not the earlier one.

The listing test should stop calling refresh() on a view that may carry another test's filter. Closing the view and reopening it makes it list with its own filter. The paging assertions that follow then depend only on this test.

The gallery test gets the matching treatment for the Orders view. Job 201's orders are requested with the view closed, then the test moves to page two ("6 - 6 <"). Then job 200's orders are requested, and the view must show "Orders (6)", five rows led by 5011 and "1 - 5".